The listener setup in the PPT settings fragment is hard to read. The switch callbacks name their second argument isChecked or b, as if it were a boolean, but the code compares it with 0, so it is really a selected index. Some lambdas call methods through a captured local alias of the fragment instead of calling them directly. The forbid-student-switch subscription names its flag b. I want the names to say what the values mean, and the redundant alias dropped, so future edits to these toggles are less error-prone. Behaviour must stay exactly the same.

Right now, after the initial switch states are set, the setup code creates a local `fragment` that just holds `this`. The remark switch listener calls `fragment.setRemarksEnable` through it, and the student-preview listener calls `fragment.switchChangePPTEnable` through it. Inside the lambdas, the second parameter is called `isChecked` on three switches and `b` on the view-type switch. Every place that uses it compares it with `== 0`. So it is an integer position or id, not a checked boolean. The RxJava subscriber on `getObservableOfForbidStudentSwitchPPT` also names its value `b`, and passes `!b` to `setPPTPreviewEnable`.

The misleading names are the whole problem. A reader who sees `isChecked == 0` has to stop and work out what the type is. Someone could easily "simplify" it to `if (isChecked)` and the code would no longer compile, or worse, someone could misread which branch means on. I'll rename the switch parameter to `checkedId` in all four listeners. The remark handler's comment already names the ignored argument, so I'll update it to say `checkedId` too. The subscriber value becomes `forbidden`, which reads correctly next to `setPPTPreviewEnable(!forbidden)` and the comment about inverting the forbid flag.

Dropping `fragment` is safe because Java lambdas capture `this` lexically. An unqualified `setRemarksEnable` or `switchChangePPTEnable` call inside the lambda resolves to the fragment method, the same as the alias did. The lambdas already reach `mRemarksEnable`, `routerViewModel`, `checkClickable` and `getString` without the alias, so the alias was only used in two places. I'm not turning the lambdas into named listener classes or method references. That would move logic around and make the diff much bigger, which is not needed for a naming fix. Some oddities stay exactly as they are, such as the remark handler flipping the stored flag no matter what argument arrives, and the null-PPTView toast path. Changing them here would mix a behaviour change into a cleanup.

I should check that `checkedId` does not shadow any field or local in the enclosing method. I also need to check whether other files use the same `isChecked`/`b` pattern with this switch widget's listener, since they'd probably want the same rename for consistency. A test doesn't need new assertions. The existing behaviour is what should be pinned down: selecting index 0 on the view-type, preview and show-way switches still routes to the same branch as before. The remark switch still toggles `mRemarksEnable` and re-checks itself. A forbid event of true still disables the preview switch.